In the thank-you structure's generation code, the spawned item entity sits in a local named `sentity0`, which reads like a generated placeholder. It should get a plain, descriptive name, in line with the naming cleanup in the other structure files. This is readability only, with no behaviour change.

Right now the code looks up an entity by registry name "minecraft:item" through EntityList.func_188429_b and stores it in `sentity0`. If the result is non-null, it positions the entity at fractional offsets inside the structure at layer j+14, with a random yaw from world.field_73012_v, and then spawns it with func_72838_d. The name `sentity0` hints at a numbered series that isn't there. I'm renaming it to `entity`. I looked at something more specific like `itemEntity`, but nothing else in this scope uses that name, and the other files in this sweep go for short, plain names such as `block` and `chunkX`/`chunkZ`.

The rename has to reach the declaration, the null check, the position call and the spawn call. Missing any one of them won't compile. Before I settle on the name I still need to check that no other `entity` variable exists in the enclosing scope.

The null guard, the offsets and the yaw source all stay exactly as they are. A test only has to confirm that generation still spawns the item at the same spot, and spawns nothing when the lookup fails.